The call-waiting dialog no longer compiles against the current service-layer APIs. LiveOpenInfo's mode values and CallWaitingManager's method for starting waiting mode have changed shape. The dialog should be brought back in line so the module builds and the waiting, live and live-waiting options behave as before.

In CallWaitingDialog, applyLiveOpenInfo stores each row's LiveModeInfo in its tag by calling the Java-style getters getCallWaitingMode, getLiveMode and getLiveCallWaitingMode on LiveOpenInfo. The waiting-mode click path calls CallWaitingManager.getInstance().startCallWaiting. Both APIs appear to have moved. LiveOpenInfo probably now exposes Kotlin properties, so Kotlin code should read callWaitingMode, liveMode and liveCallWaitingMode directly. The manager's entry point is now startWaiting. The same kind of API alignment runs through sibling dialogs: GiftManager.get() becomes getInstance(), DateFormatter moves to app.time with renamed methods, and setRounds now wants a Float. So I am updating call sites rather than adding compatibility shims in the service layer.

I keep the behaviour exactly the same. The tags still carry the same mode objects. updateSelection(0) still resets the selection to waiting once data arrives, even if the user already tapped another row. The failure callback and tracking around startWaiting stay untouched.

I should still check that startWaiting takes the same context and callback parameters in the same order. A test or build check should confirm the module compiles, and that after applyLiveOpenInfo each row's tag matches the corresponding LiveOpenInfo field.